The ad dismissal callbacks in the editor extend an unclear base class `a1.a_2` and override a method named `m()`, so nobody can tell what event they handle. They should be readable as Google Mobile Ads full-screen content callbacks that fire when an interstitial is dismissed.

Right now MainEditorAdDismissCallback extends a_2 from a1 and overrides m(). The body calls owner.activity.finishEditing() and then sets owner.activity.interstitialAd to null. Judging from the sibling callbacks and the log text in NewEditScreenAdDismissCallback, a_2 is probably FullScreenContentCallback and m() is probably onAdDismissedFullScreenContent. The names don't say that, so the flow is hard to follow.

I'll point the class at FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The body stays as it is, and the order matters: finishEditing runs before the reference is cleared. I could just add comments instead, but that leaves the mismatched names in place. Renaming only this file also won't work, because the other callbacks share the same base. So FaceSwap, BodyDetect, Mirror, AutoFaceCut, MyCollection, NewEditScreen, ManualCut, ClearTypeface and the app-open FullScreenCallback need the same renames, including q(), o() and the load-callback methods. A test should confirm that dismissal still calls finishEditing and then nulls interstitialAd, in that order.